The single chat presenter (chatType "01") and the group chat presenter (chatType "05") each carry their own full copy of the same logic. That logic is the lazily created Realm store, the bus subscription that hands pushed messages to the fragment, sending text through /message/send with the 200-status check and the SEND_SUCCEED/SEND_FAILED handling, and the typing and typingFinish calls. Only the message class, the chat type and the store queries differ. A fix to one copy can easily be missed in the other. I want the shared behaviour to live in one place, with each chat keeping exactly its current behaviour.

Today ChatModule extends BasePresenter2<ChatFragment> and holds a MessageRepository, a MessageApi from MessageApiFactory, and a lazily built RealmMessageRepository. In its constructor it registers a Message consumer that calls view.onMessageReceived. It also registers a MessageTypingChange consumer. sendTextMessage posts through messageApi.sendMessage with MSG_TYPE_TEXT "01" and CHAT_TYPE "01". It parses the reply into HttpResponse and treats status 200 as success. onSendResult then sets the status, saves through model.saveMessage, tells the view, and toasts the server message on failure. sendTyping picks between sendTyping and sendTypingFinish and ignores both the result and any error. GroupChatFragmentModule is the same line for line, except that it uses GroupMessage, CHAT_TYPE "05", and the getGroupMessagePage and markGroupMessagesRead queries, and registers no MessageTypingChange consumer.

The duplication is the whole problem. I'm pulling it up into an abstract BaseChatModule<M extends IMessage, V extends BaseChatFragment<M, ?>> that extends BasePresenter2<V>. Its constructor takes the repository, the message class and the chat type, and it registers the bus consumer for that class. The store() accessor becomes protected so subclasses can run their own page queries. sendTextMessage, onSendResult and sendTyping move into the base, with the sender, send time and saving going through hooks, and the base passes its chatType field where each copy used to pass its constant. loadMessages and markRead become abstract, with the id passed as int and as String, matching the current signatures. That way the fragments can call them through the base type.

The fragments need a common shape for this. The base calls view.onMessageReceived(M) and presumably onMessageStatusChanged and showToast. That means a BaseChatFragment<M, ?> has to exist and both ChatFragment and GroupChatFragment have to extend it. That change lives outside this file, and I still need to check that those methods are declared there with the right generic types.

Why not simply rely on IMessage for the sender and send time? The code reads message.getSender() and getSendTime(), and I'm not sure those are on IMessage with the same types. So I'm adding small hooks, senderOf and sendTimeOf, and letting each subclass read its own bean. Saving is the same case. Message.setMessageStatus and model.saveMessage are called on the concrete type, and the group version probably calls a different save. So saveWithStatus stays abstract, and the fragment notification and toast stay in the base. The text is still read through message.getText(), so I'll confirm that IMessage exposes it.

For ChatModule itself, what stays is CHAT_TYPE, the typing-change registration, the two query overrides, and the three hooks. model must become protected in the base so saveWithStatus can still call model.saveMessage. Order matters a little: super() registers the Message consumer before the typing consumer is registered, which is the same order as now. Integer.parseInt on the sender still throws on a non-numeric id, just as before. The constructor of BaseChatModule is package-private. That's fine as long as both presenters sit in the same package, which I should check. Callers that reach MSG_TYPE_TEXT or CHAT_TYPE through the presenter also need a look. MSG_TYPE_TEXT moves to the base, while CHAT_TYPE stays on each subclass.

Tests should fix the behaviour that must not drift. A send must hit /message/send with chatType "01" for single chat and "05" for group chat, with the sender parsed from the message and the send time as a string. A 200 reply must save SEND_SUCCEED. A non-200 reply must save SEND_FAILED and toast the server message. An error, or a reply that parses to null, must save SEND_FAILED without a toast. Typing true and false must reach the two typing endpoints. A pushed Message must reach only the single-chat view, and a GroupMessage only the group view.